Calling formatToLocalDecimal on an Int crashes when the format pattern expects a floating-point value, such as the default mask, because the Int is handed straight to String.format. Integers should format the same way decimals do instead of throwing, so callers can pass whole numbers safely.

Today formatToLocalDecimal treats Double and Int in one branch and passes the value unchanged to pattern.format with the default locale. If the pattern uses a floating-point conversion, which MASK_FORMATTED probably does since Strings are converted to Double before formatting, an Int argument makes String.format throw IllegalFormatConversionException. Doubles are fine, and Float already goes through DecimalFormat.

I'll split the Int case out. It tries the Int as-is first, so a caller pattern built for integers like %d still works. On IllegalFormatConversionException it retries with toDouble(). Always converting to Double would break %d patterns, and catching only this narrow exception keeps other format errors visible. A Double still hits the same format call as before. Tests should check an Int with the default pattern gives the same result as the matching Double, and that an Int with a %d pattern still formats as an integer.